The photo manager screen has several problems. The back/up arrow never shows in its toolbar. It still loads thumbnails for similar-photo hashing through our own image-loading classes, while the other media screens are moving to the shared image library. It also relies on one-off helpers for the permission check and for looking up the permission result. I want this screen to show working up navigation and to load and hash thumbnails the same way the other media loader does, so duplicate detection gives comparable results. Permission handling should use the standard support-library behaviour.

The activity calls setSupportActionBar with the toolbar and then asks this.getActionBar() for the bar, using the platform android.app.ActionBar type. With an AppCompat-style activity, the toolbar is registered as the support action bar, not the framework one. The null check then probably skips setDisplayHomeAsUpEnabled, which is likely why the up arrow is missing. The fix is to use the androidx ActionBar type and getSupportActionBar(), and keep the same null guard.

The thumbnail path is the larger piece. In the background loader, each file path goes through ImageLoader.with(...).load(...).build() to get an ImageRequest. The result is pushed into a DrawableTarget of 256 by 256 with RequestPriority.NORMAL and blocked on with get(). The drawable is then turned into a bitmap via ImageUtils2.converter.drawableToBitmap and scaled to 64 by 64 for hashing. The media loader elsewhere is being moved to Glide, and it refers to ImageUtils2.Converter. So this screen would be the odd one out, and its converter reference needs to match. I'll use Glide.with(PhotoManagerActivity.this).load(filePath).centerCrop() and submit(256, 256) to get a FutureTarget<Drawable>, and keep the blocking get(). I'll mirror the media loader exactly, centerCrop included, rather than inventing a different fit. The reason is that hashes from both loaders should come from the same kind of image. A fitCenter or unscaled load would give different 64 by 64 inputs for the same photo.

The blocking get() is only acceptable because this runs off the main thread in the loader. I'm leaving the threading as it is. The surrounding try already catches exceptions, and that covers Glide's ExecutionException or InterruptedException on a bad or missing file. The odd "if null throw null" guard on the builder is harmless, so I'm leaving it alone. The requireNonNull on the result stays too. One thing I'm not addressing here is clearing the FutureTarget after use. The media loader doesn't clear its FutureTarget either, so this stays consistent with it. It probably deserves a follow-up look if memory pressure shows up during large scans.

For permissions, PermissionChecker2.checkSelfPermission becomes ContextCompat.checkSelfPermission. That returns 0 for granted, so the existing compat != 0 comparison keeps its meaning. In onRequestPermissionsResult, the lookup of the permission's index moves from RemoteSettingsConfig.indexOfElement to CommonUtilsKt.indexOfElement, which I expect to have the same contract. It returns -1 when the name is absent, and the code guards on that before reading grantResults. thumbnailLoader.start() should still fire only when the matching result is 0.

After the switch, imports for DrawableTarget, ImageLoader, ImageRequest, PermissionChecker2, RemoteSettingsConfig and RequestPriority are no longer used here and should go. Other screens, such as the special clean and photo/video clean activities, get the same ActionBar and ContextCompat treatment. The project needs the Glide and androidx dependencies available, which I still need to confirm in the build setup.

For tests, I'd check that the toolbar shows the up affordance after onCreate. I'd also check that thumbnail processing for a valid image yields a 64 by 64 bitmap whose hash matches what the media loader computes for the same file. An unreadable path should be skipped without crashing the loader. Granting the requested permission should start the thumbnail loader, and denying it, or getting results without that permission, should not.